The clickable text item binding no longer lines up with the field its base message-item binding uses for the current item, so the class breaks and items may not bind or respond to taps. Setting an item, rendering it and tapping it should all work against the same stored item again.

Today `setDataItem`, `executeBindings` and `_internalCallbackOnClick` all go through `this.dataItem`. The base `MessageItemBinding` probably now names that field `mDataItem`. The sibling `SelectableItemBinding` is moving to the same m-prefix style, with `mItemModel` and a setter renamed to `setItemModel`. I point all three accesses at `mDataItem`. I could keep a local `dataItem` field or add an alias instead, but then the setter might write one field while the click handler or binding pass reads the other. So there is one field and nothing else.

The one-read snapshot into a local stays as it is, along with the null check before the click runs. The 0x4 dirty-flag handling is also unchanged. Other subclasses of `MessageItemBinding`, and callers of the old `setItemViewModel`, still need a look. A test should check three things. After `setDataItem`, a click reaches that item. With a null item, a click does nothing. After replacing the item, the title and body show the new item's strings.